The click dispatcher for the player controls and the store link is full of bare numbers: an intent flag written as a raw integer, a player command number, track type numbers, and resource ids written as large integer literals. Nobody can tell what a branch does without looking each value up, and the hard-coded resource ids break quietly whenever resources are regenerated. The code should refer to these values by their named platform, media library and resource names, and it should keep doing exactly what it does today: same intent flag, same player check, same track types, same string and same views.

Right now the dispatcher switches on an index and does several unrelated things. The store-link branch builds a VIEW intent for the market URI, falls back to the web URL on ActivityNotFoundException, and adds the flag 268435456, which a comment identifies as FLAG_ACTIVITY_NEW_TASK. Branches 18 and 20 read the controls' player, check isCommandAvailable(29) after casting to an aliased Player import called CommandAwarePlayer, and then rebuild the track parameters. Branch 18 clears overrides of type 1 and enables type 1, then writes the string with id 2131886287 into the second settings sub-text. Branch 20 clears overrides of type 3 and sets ignoredTextFlags to -3. The overflow branch compares v.id against 2131362109 and 2131362108 to pick the show or hide animator.

None of this is wrong in behaviour, but it can't be read. Only the intent flag and the -3 mask have a comment saying what they are. The resource ids are the worst part. They are generated values, so any change to the resource set can shift them and silently point this code at a different string or view. I want every one of these numbers replaced by the symbol it stands for. That means Intent.FLAG_ACTIVITY_NEW_TASK, Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS for command 29, C.TRACK_TYPE_AUDIO for type 1, C.TRACK_TYPE_TEXT for type 3, and the app's R for the string and the two overflow ids. I'll import com.seltavia.voicerecorder.R, androidx.media3.common.C and Player directly. With the plain Player import in place, the CommandAwarePlayer alias has no reason to exist.

I'd rather drop the cast to the aliased Player and call isCommandAvailable on the player directly, because a cast to the same type only adds noise. That only compiles if controls.player is already typed as Player or a subtype, so I need to check the declaration on the player view. If it isn't, I keep a cast, just to Player. The later casts to ExoPlayerInstance for getTrackParameters and setTrackParameters stay as they are. The comments in branch 18 get reworded to talk about the player accepting track parameters and about audio tracks, since the constants now say what "command 29" and "type 1" meant.

The mapping has to be exact, because this is meant to change nothing. I'm fairly confident the media library's audio and text track types are 1 and 3 and that the track-selection-parameters command is 29. Still, I'll confirm against the library version the project uses rather than trust memory. For the resources I need to look in the generated R and check that 2131886287 really is exo_track_selection_auto, that 2131362109 is exo_overflow_show, and that 2131362108 is exo_overflow_hide. If the show and hide ids were swapped, the overflow animations would run backwards. The -3 for ignoredTextFlags is a bit mask with its own explanatory comment, so I leave it as a literal; naming it isn't part of this job.

Nothing else should need to change, since every value used is a constant from the platform, the media library or the app's own resources. The one thing to watch is whether the R package import collides with anything already imported in the file. The facebook and inmobi imports suggest the file has other odd imports, so I'll check those too.

A test should pin down behaviour, not names. The store intent should carry FLAG_ACTIVITY_NEW_TASK on both the market and the web fallback paths. Branch 18 should do nothing when the command is unavailable. When it is available, it should clear audio overrides, enable audio and set the auto-selection string as the second sub-text. Branch 20 should clear text overrides and set ignored text flags to -3. Clicking the overflow show and hide views should start the matching animator.